The app-wide object that holds the connected car's state (ESC type, motor, car type, firmware info) is reached through a field called `helper`. The name says nothing about what the object represents, so code that reads the board kind or motor in the settings click handling, the BLE manager, the settings screen and the device info screen is harder to follow than it needs to be. The shared car state should be reachable under a name that says it is the RC car, and every reader should use it. Behaviour must not change.

Today the click listener for the settings list reads `AppGlobal.helper.escType.value` to get the board kind before offering motor types or car types. It reads `AppGlobal.helper.motor.value` for the current motor selection and `AppGlobal.helper.carType.value` for the active car type index. The same object is used elsewhere as `AppState.helper`. The BLE manager calls `setEscInfo` on it, posts heartbeat values into it, and reads `escType` to pick which running message to forward. The settings fragment and the device info fragment read and write `carType`, `motor`, `escType`, `firmwareVersion` and `escDescription` through it. The problem is only the name. "helper" hides the fact that this is the single source of truth for the connected car.

I am renaming the field to `rcCar` rather than wrapping it or adding an alias. An alias would leave two names for one object and invite a mix of both. The accessed members (`escType`, `motor`, `carType`, `carTypeState`, `updateScreenId`) keep their names, so each call site needs only a one-word change. The non-null assertions on `escType.value` and `carType.value` in the listener stay as they are, and so do the size checks on `carTypeArray` and `motorTypeArray`. This is deliberately not a behaviour change.

Every reference has to move at the same time, across the Kotlin and Java files and in any other files that touch the field, or the build breaks. I still need to search the project for leftover `helper` uses. No new test logic is called for. The existing settings and BLE flows should still behave exactly the same, and a clean compile is the main check that nothing was missed.